When a NamedInputStream is created with an unknown length (-1) around another NamedInputStream, `getLength()` keeps reporting -1, even if the inner stream knows its length. The outer stream should report the length of the named stream it wraps. The class should also stop depending on `valritor.util.StreamUtils`.

Today `getLength()` fills in an unknown length only when the wrapped `in` is a `StreamUtils.SizedInputStream`. It casts `in`, reads the length once and caches it in `length`. A NamedInputStream nested inside another one never counts, so the outer stream stays at -1. `StreamUtils.wrapStream` now hands out a NamedInputStream over a SeekableInputStream, so named streams will end up wrapping each other. This dependency on a util class is probably also backwards for `app.io`. I'll make the check and cast target `NamedInputStream` itself, drop the `StreamUtils` import, and keep the comment accurate. Because the inner call is `getLength()` again, the lookup goes down through any chain of named streams.

Some edge cases follow. If the inner stream also reports -1, the outer stays -1 and tries again on the next call, since the condition is still `length == -1`. An explicit length is never overwritten. Any remaining users of `SizedInputStream` still need a look. A test should pin down three things. An outer stream with -1 over an inner stream with a known length returns the inner length, and returns it again after caching. Two unknown levels return -1. A stream with an explicit length ignores its inner stream.